A request repeated within xUtils' cache window never reaches the caller's callback, so a second activation report from the game hangs with no answer. Also, when parsing a POST reply throws, the caller hears nothing. Every request should end in exactly one answer: a success or a failure.

In XUtilsManager, the onCache overrides of the two request paths just return true. Returning true tells xUtils the cached body is good, so it does not hit the network again. But nothing hands that body to httpCallBack. So when the same URL is requested again while the first answer is still cached, which is what happens when activateGame reaches tongji.php twice, the caller waits forever. The fix is to pass the cached result to httpCallBack.onResponse with the same what code. I will keep returning true. Returning false would only force a refetch and defeat the cache. In the second method I guard against a null httpCallBack, as the nearby code does.

The catch in postHttp's success handling only logs, so I will add onFailure there as well. PayService's catch blocks need the same treatment. A test should call activateGame twice and expect two answers that are equal.